The generated view binding classes, such as DevTransVerifyAccountBinding, are tied to an in-project interface and lookup helper with opaque names (a_2, b_2) instead of the standard AndroidX view binding contract. Other code cannot treat them as ordinary view bindings, the root accessor is just `a()`, and the intent of the view lookups is hard to read. These bindings should implement the standard view binding interface, expose their root through `getRoot()`, and look up child views with the library helper. Behaviour otherwise stays as it is: same views, same lookup order, same failure reporting.

Today DevTransVerifyAccountBinding implements `l1.a_2` and overrides a method `a()` that returns the `ConstraintLayout` rootView. Its static bind path finds each child with `b_2.a(rootView, id)`, casts the result to the field's type, and jumps out of the `missingId` block on the first null. The lookups run in a fixed order, from the captcha button through `verify_code_Title`, and `dvContentLayout` is simply rootView cast to `ConstraintLayout`. The same shape repeats in TalneLioBinding, ForgetPasswordBinding, DevTransQrcodeBinding and probably more binding classes.

The problem is the contract, not the logic. Because these classes implement an unclearly named local interface instead of `androidx.viewbinding.ViewBinding`, nothing that expects a standard binding can accept them. A reader also has to guess that `a()` means "root" and that `b_2.a` means "find child view by id". The fix is to implement `ViewBinding`, rename the override to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and call `ViewBindings.findChildViewById` for every lookup.

One cheaper option would keep `a_2` and add a `getRoot()` alias. That leaves two root accessors and still does not make the class a `ViewBinding`. Another would replace the helper with plain `rootView.findViewById`. That changes what gets matched, because the library helper searches the root's children rather than the root itself, and it moves away from the standard generated form. The smallest faithful change is to swap the interface, the method name and the helper one for one. Whether `b_2.a` matches exactly what `findChildViewById` does, for example whether it can return the root, still needs a look. If it differs, a layout where the root carries one of these ids would behave differently.

The ordering and cast semantics must stay put, and the comments in these classes depend on them. Each result is still cast before its null check, so a wrong-typed view under an id still throws ClassCastException rather than the missing-view error. The first absent id in sequence is still the one reported. `verify_code_Title` keeps its mixed-case resource name while the field stays `verifyCodeTitle`. Only the call target changes, and the `@Override` on `getRoot()` makes the compiler confirm it matches the interface.

Other things have to move too. Every binding that implements `a_2` needs the same treatment in the same pass, or the code ends up with two contracts side by side. Any caller that reaches the root through `.a()` probably needs switching to `getRoot()`, and any code typed against `a_2` needs switching to `ViewBinding`. I still need to check that the module declares the AndroidX viewbinding dependency. After that I need to check whether `l1.a_2` and `l1.b_2` have any remaining users, so they can be dropped.

A test should inflate the layout and bind it. It should assert that `getRoot()` returns the same `ConstraintLayout` as rootView and that the binding is an instance of `ViewBinding`. It should also check that each field resolves to the view with the expected id. With a layout missing two ids, it should confirm that the exception names the earlier one in lookup order. With a view of the wrong class under `btn_next`, it should confirm that ClassCastException is still what surfaces.